The tutorial helper's question "has this hint been shown?" answers the opposite of what its name says. It returns true while a hint is still waiting to be shown. It returns false once the player has dismissed it. Every call site in the game screen reads as "show the mayor/trader/captain hint if it has already been shown", which is confusing and invites someone to "fix" it by negating the check and breaking the tutorial. The query should be named for what it actually means, so call sites and tests read correctly. Tutorial behaviour must stay the same.

In the game screen, the role-handling switch gates each tutorial tip on TutorialFragment.hasShownHint. Type 0 shows SHOW_MAYOR. The plantation case shows SHOW_HACIENDA when the hacienda is used. The trader case shows SHOW_TRADER, or else SHOW_OFFICE when the office is used, but only when the adapter has items. The captain case picks between SHOW_CAPTAIN and SHOW_WHARF after the first round. In the first round it shows SHOW_WAREHOUSES, or falls back to the return_resources_hint text. In every case the tip is shown only when the call returns true.

Inside TutorialFragment, the method reads a boolean from the tutorial preferences, keyed by the hint's name, with a default of true. The comment says onShowcaseViewHide stores false under that key once the tip is closed. So true means "not yet seen", and the name hasShownHint is simply inverted. The logic is right and only the name is wrong.

I have two options. One is to flip the stored value, or negate the return, and keep the name. That would mean touching the preference semantics and the hide callback. Existing installs that already hold false for dismissed hints would then read as "shown = false" and could resurface old tips unless I also migrate the stored values. The other option is to rename the method to isHintPending and leave storage and the default untouched. The rename changes nothing at runtime and needs no migration, so I'll take it.

Every caller has to move to the new name with no change to conditions or branch order: the seven hint checks in the game screen and the assertions in the tutorial test. The test currently asserts the mayor hint is true before the role is chosen and false after tapping through the showcase. Those two assertions should keep the same polarity under the new name, because they now read correctly: pending before, not pending after. I also need to search the rest of the project for other callers of hasShownHint, since any I miss will fail to compile. The else-if chains are unchanged, so SHOW_OFFICE and SHOW_WHARF still only appear once the trader or captain tip is gone. The first-round warehouses branch still checks the item count after the pending flag.

For tests, the existing tutorial test should pin down the contract under the new name. A fresh preference set must report the mayor hint as pending. Dismissing the showcase must clear it. The mayor tip's showcase must still target the colonists icon. It would also help to check that a second role choice after dismissal does not reopen the mayor tip, so the rename can't hide a regression in the gating.